Taps on the alert carousel bar go through a shared click listener. That listener cannot reach the fragment's analytics, Braze and navigator dependencies or its view binding, because the fragment keeps them private. Alert bar clicks need to record their events and navigate correctly, so the listener must be able to use these from within the module.

Right now AlertCarouselFragment resolves firebaseAnalyticsManager, brazeAnalytics and navigator lazily from its Koin scope. All three are private, and so is the lateinit binding. The shared ViewClickListener gets the fragment as its callee and tries to send UserClickedAlertBar, launch the browser for link content, and route to article detail, closings or weather. It goes through lazy-holder names that the fragment does not have at all. I will change these members to internal and have the listener read them by their property names: firebaseAnalyticsManager, navigator and brazeAnalytics. I am opening binding the same way, probably because the listener or related code needs to get at the views. The same widening applies to the other view holders and NowcastViewsManager that this listener dispatches to.

I prefer internal to public because it keeps these members out of the module's external surface. It is also less churn than threading each dependency through the listener's constructor. The `by lazy` delegates stay as they are, so each dependency is still resolved only on first click, and the listener only touches them once `activity` is non-null. A test should check four cases. A blank route sends the Firebase event and nothing else. A link type launches the browser. "detail" records the Braze breaking-news click and opens the article with alertData.coid. A detached fragment does nothing at all.